The activity-stack helper in AppManager is used under mixed names: some screens call currentActivity while others already call getTopActivity, and "finish other activities" does not say which activity survives. Every caller should use one consistent, self-describing naming, with the go-home behaviour unchanged.

In this fragment, the home click calls finishOtherActivities and then calls currentActivity twice. If the remaining activity is MainActivity, it calls selectTab(0). Otherwise it starts MainActivity with "position" set to 0. BindStep3Fragment already checks getTopActivity right after finishOtherActivities, so the codebase uses two names for what is probably the same lookup. I am moving every caller to getTopActivity, and to popAllExceptBottom for clearing the stack, because that name says the bottom activity is what survives. That is exactly what the MainActivity check relies on. I could keep the old names as deprecated aliases, but then both spellings would stay in use, so I am updating all callers.

The risk is in the semantics, not the renaming. I still need to confirm that popAllExceptBottom leaves the same single bottom activity that finishOtherActivities did. I also need to confirm that getTopActivity returns what currentActivity returned. The hard casts in other callers depend on this: OrderDetailActivity, SearchActivity, ShopInfoActivity and AppCompatActivity. The same edit goes into BrowseListFragment, BindStep3Fragment and the item helpers. Remaining files also need a look for leftover currentActivity or finishOtherActivities calls.

A test should open a deep stack above MainActivity, press home, and check that only MainActivity remains on tab 0. A second test should start from a stack whose bottom is not MainActivity and check that a new MainActivity is started with position 0.